A URL text field's browse button opens a URL chooser, but callers can only set its start location and filter. They cannot set other things up first, such as shortcuts. Owners of the field need a way to prepare that chooser before it opens.

Today the browse action builds the URLChooser and seeds its selection from the field's current URL, or else from _chooserURL. It then opens the dialog with _dialogTitle. The only other hook is setFilter. Anything beyond a start URL and a filter cannot be customized, because the chooser is created and shown inside the field. No caller ever holds it before it shows. I could add one setter per chooser property, but that list would keep growing. A single callback interface in oracle.ide.net, whose initURLChooser takes the chooser, lets each owner do what it needs.

The callback runs after the start URL is set and just before showOpenDialog. That way an initializer can still override the selection. A null initializer leaves behaviour as it is now. Callers that want shortcuts will probably need updating to call setChooserInit. A test should check that the callback gets the same chooser instance, and that it runs after the default selection is set and before the dialog opens.